The in-app HTML view is hard to read and risky to maintain. It sets its own id, the close button's id and several dimensions from bare integer resource ids, which silently break whenever resources are regenerated. The same callback type is imported under two unrelated aliases, the handler type under a third name, and the file makes a run of dimension lookups whose results are thrown away. I want the view, and the in-app files that share these habits, expressed with named resources and real type names, with no behaviour change for users.

Right now InAppView assigns `self.id = 2131230980` and `closeButton.id = 2131230976`, and reads its web view margin, close button size and close button margin through `getDimension` with raw integers. Beyond those, the init block calls `getDimension` on about ten more ids and discards every result. The comment above them admits that only the close button size is used. `callback.ViewCallback` is imported twice, once as `CacheStorage` for the constructor parameter and once as `BadgeCallback` for the badge callback. `InAppMessageView` is imported as `CustomActionHandler`. The click listener class carries a trailing `2`.

The raw integers are the real hazard. An aapt-generated id is only stable for one build, so any change to the resource set can point these lookups at a different dimension or collide the view id with something else, and nothing at compile time catches it. The aliases are a readability problem. Someone reading `CacheStorage` and `BadgeCallback` would assume two types, and `CustomActionHandler` hides that the cast target is a view class.

I'll import `com.minevel.aiqua.sdk.R` and use `R.id.inapp_html_view`, `R.id.inapp_close_button`, `R.dimen.inapp_webview_margin`, `R.dimen.inapp_close_button_size` and `R.dimen.inapp_close_button_margin`. Before relying on those names, I still need to check each number against the generated R class so the mapping is exact. A wrong guess here would quietly change layout. I'll drop the aliases and use `ViewCallback` and `InAppMessageView` directly. I'll use `OverlayClickListener`, which means renaming that class and updating its other callers. Keeping the aliases and only adding comments would leave the trap in place, so plain names are the better fix.

The discarded `getDimension` calls can simply go. Their only observable effect is throwing `Resources.NotFoundException` if an id is missing, and that failure mode is itself tied to the unstable numbers. The same dead block appears in the image shadow code and in `Dimensions`, so those get cleaned up together. In `Dimensions`, the field called `edgeMargin` is really the badge icon size. The `width` getter already hinted at this, and `BaseInAppView` uses the value as the icon edge. It should become `iconSize`, and the `width`/`margin` aliases should be removed, with callers updated. `InAppLayout` and `CreativeStudioView` also import `ViewCallback` under aliases, so they get the same treatment. In `InAppLayout`, the `-1` layout params become `MATCH_PARENT` and the `0` background becomes `Color.TRANSPARENT`.

Behaviour must stay identical. The click kinds stay 0 for the backdrop and 1 for the close button. The close button keeps its `ALIGN_TOP`/`ALIGN_END` rules against the web view and its top and right margins. The `notifyOnClose && isCustom` check before `dispatchClose` stays as it is; only the type name in it changes. I also need a project-wide search for remaining uses of `OverlayClickListener2`, `edgeMargin`, `width` and `margin` on `Dimensions`, and the removed aliases.

A test should inflate an `InAppView` with a campaign and check three things. The root id should equal `R.id.inapp_html_view`, and the close button id should equal `R.id.inapp_close_button`. The close button's layout params should have the width and height of `R.dimen.inapp_close_button_size`, and the web view margins should match `R.dimen.inapp_webview_margin`. Clicking the backdrop and the close button should route to the listener with kinds 0 and 1 respectively. A small check that `Dimensions.iconSize` equals the badge icon dimension would cover the rename in the badge path.